Requests built by EngineApi break when a parameter value holds a character with meaning in a URL, such as a space, an ampersand, an equals sign or Chinese text. buildQueryUrl pastes raw values into the query string. postForm sends its parameters in the query string and not as a form. Values should reach the server exactly as given, and postForm should really post a form.

Right now buildQueryUrl appends key, "=", the raw value and "&" for each entry, then drops the trailing character. A value like "a&b=c" therefore splits into extra parameters. Non-ASCII text goes out unescaped, and a null value turns into the word "null" by string concatenation. I'll run each value through android.net.Uri.encode after String.valueOf, so a null still comes out as "null" as before, but reserved and non-ASCII characters get percent-encoded. Keys stay as they are; they are probably fixed ASCII names, though that still needs a look. Before adding encoding here, I need to check that no caller already encodes its values, or those values would be encoded twice.

postForm calls addQueryStringParameter, so its "post" carries everything in the URL and nothing in the body. Switching to addBodyParameter makes xUtils send a form-encoded body, and xUtils does the escaping itself. The user-agent header stays the same. The server endpoints that postForm hits probably read either place, but that needs checking. A test should pin down that a value with "&", "=", a space and Chinese survives buildQueryUrl intact, and that postForm parameters arrive in the request body.